In the permission request method, the local array that holds the manifest's requested permissions has the opaque name `ps`, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is. The same cleanup applies to similar terse locals elsewhere in the device helpers.

请求权限 gets the PackageManager from the activity and looks up this package's own PackageInfo with GET_PERMISSIONS. It stores requestedPermissions in a local called `ps`, then passes that to PermissionUtil.requestPermissions and returns the result. Any exception is caught and its stack trace printed. The logic is fine. The only issue is that `ps` says nothing about what the array holds, so a reader has to trace it back to requestedPermissions.

I'll rename it to `permissions` and keep the null initialisation, the try/catch and the call order as they are, so this is purely a rename with no behavioural change. I could inline the lookup straight into the call and drop the local, but keeping it named keeps the lookup and the request readable as two steps. Alongside this, I'm renaming `str` to `abi` in cpu类型, and `i`/`data` to `info`/`item` in the installed-package loop, for consistency. Nothing new needs testing beyond confirming it still compiles and the return value is unchanged.